In the profile edit screen's address-picker code, some names are misleading. The tag that says which field the picker fills (native place or residence) is held in a variable called `i`, which reads like a loop index. The adapter row view takes a single area but calls the parameter `areas`. Please give these clear names so the code says what it means. Behaviour must not change: the picker still fills native place when the tag is "1" and residence otherwise, and each row still shows the area name.

Right now `showArea1PopUpWindow(String i)` stores its argument on `addressedit_submit` with `setTag`. The shared `onClick`, in the `R.id.addressedit_submit` case, reads it back into another local also named `i`. If `"1".equals(i)`, it writes province, city and district names into `jiguan`. Any other value fills the residence field. The existing comments already explain this, but the name `i` gives no hint that the value picks a target field. Inside the adapter, `MyAdapterView(Context, AreaBean areas)` builds a `TextView` from `areas.getName()`, and the plural wrongly suggests a collection.

I'll rename both `i` variables, the method parameter and the onClick local, to `addressField`. That keeps the write side and the read side of the tag visibly paired. The constructor parameter becomes `area`. I'm not turning the string tag into a boolean or an enum: that would change the contract with the callers of `showArea1PopUpWindow`, whatever they pass, and this is meant to be a naming-only cleanup. The local `addressField` lives inside a `case` block of a switch, so I need to make sure no other case already declares that name in the same switch scope. The other places that build a `MyAdapterView` pass arguments by position, so their call sites stay as they are.

There's nothing new for a test to assert. At most, a check that choosing tag "1" fills `jiguan` and another tag fills residence would confirm the behaviour is untouched. The main check is that the file still compiles.